The data-binding implementation classes, ItemAlbumBindingImpl among them, register their view IDs as hard-coded integer literals. Those numbers are tied to one particular resource table. Any layout or resource change can renumber the IDs, and the bindings would then silently map the wrong views. The bindings should stay correct whenever resources are regenerated.

In ItemAlbumBindingImpl the static block fills sViewsWithIds with six raw integers, mapped to indexes 1 through 6. Nothing ties those values to the resource IDs the layout actually declares. If aapt assigns new numbers, lookups return no match or the wrong index, and nothing fails at compile time. The cause is that the keys are copied values, not references. I will replace each literal with its symbolic R.id constant and import flc.ast.R, because the class lives in a different package from R. In this file the constants are ivAlbumCover, rootLayout, ivAlbumAdd, tvItemAlbumName, tvItemAlbumCount and ivAlbumSelect. I keep every index exactly as it is, since the constructor and the bound field order depend on it.

The same fix has to go into the sibling Impl classes, the dialog bindings and the pwd/icon activities. I must take care that each key still maps to the same index it does today. passcodeView is shared across the passcode bindings, so I need to confirm it resolves to one ID. A useful test inflates item_album through the binding and checks that every bound field is non-null and points to the expected view. Building with renumbered resources should then still pass.